A Payload that goes through a Parcel, for example when it is passed between Activities or saved in instance state, loses most of its data. Only the service code, service name, the two hints and reqData come back. Every other field returns at its default: numberType, paymentType and billingAccountOrder become null, the flags become false, inputFieldsNumber becomes 0, and listOfInputText becomes empty. The receiving screen then shows and behaves wrongly. Every field of Payload should survive parcelling unchanged, null enums included, and the class documentation should describe that behaviour.

Right now writeToParcel writes serviceCode, serviceName, firstHint, secondHint and reqData, and nothing else. The Parcel constructor and readFromParcel read back only those five. The class comment states this plainly, as does the comment on PaymentType: everything else comes back at its Java default. That is why amountTitle, serviceNameInReceipt, the three enums, listOfInputText, inputFieldsNumber and the five booleans (isInstallments, isPartial, showAmount, isPayAll, showBillingAccount) are lost on the way across.

I will append the missing fields after reqData in writeToParcel, so the existing order of the first five stays as it is. The enums go by name() as strings, with null written when the field is null. On the read side, valueOf runs only for a non-null string, so null survives. I could write ordinals or use writeSerializable instead. Names hold up if the constants are ever reordered, and writeString already handles null without needing an extra marker. Booleans go as bytes, and listOfInputText uses writeStringList with createStringArrayList. One thing to watch: a null listOfInputText will probably come back as null, not as an empty list. That matches "as it was", but callers that used to rely on getting an empty list back may need a look.

Both the Parcel constructor and readFromParcel need the same new reads in exactly the same order. If I copy the reads into each, they will drift apart, so I will put the tail reads in one private helper that both call after reqData. The doc comments on the class, on readFromParcel and on PaymentType all describe the old partial behaviour and must change. A Parcel written by the old code and read by the new code would fail, but parcels here are probably short-lived within the same process and build, so I accept that.

A test should fill every field with values that differ from the defaults, including each enum and true for every flag. It should parcel the Payload, set the data position to 0, and check that both the constructor path and readFromParcel give back equal values. A second case should leave all three enums null and check that they stay null. A case where reqData and listOfInputText are non-empty would catch any read-order mismatch.